ConnectionCallbacks is hard to read. Every reference to the manager type is written with its fully qualified package path. The suspension handler, zac, releases the manager's lock with a hand-written catch-and-rethrow block, unlike zaa and zab, which use a plain try/finally. The class should read cleanly and consistently with its sibling callback classes. Behaviour must stay exactly the same: which fields are set, when f runs, and that the lock is always released on both the normal and the exceptional path.

Today zaa and zab lock manager.m, write k (RESULT_SUCCESS or the given ConnectionResult), call the static f on the manager, and unlock in a finally. zac locks, then either clears l and forwards to b.zac(i, z) or sets l and calls d.onConnectionSuspended(i). It then unlocks in two places: once at the end of the try body and once in a catch of Throwable that rethrows. A comment notes the lock is released on both paths. The code works, but the fully qualified com.google.android.gms.common.api.internal.m_2 everywhere buries the logic, and the catch-rethrow hides the fact that zac follows the same lock discipline as the other two methods.

I'll import m_2 and use the short name for the field, the locals, the static f calls and the constructor parameter. For zac I'm replacing the duplicated unlock with a single finally. A finally runs on normal exit and on any thrown exception, so it is equivalent to unlocking at the end of the try plus catching Throwable and rethrowing. Once the structure itself says that, the explanatory comment is no longer needed. I'm not touching the comment that says this path records results in k rather than j; it stays true.

The sibling classes ConnectedCallbacks, StateHandler and DispatchRunnable2 get the same treatment, so the import and finally style match across them. The import must be the gms m_2, not the unrelated m_2 that StateHandler imports from another package. A test should pin down that each zaa/zab/zac call leaves the lock unheld, including when b.zac or onConnectionSuspended throws. It should also check that k and l end up as before and that f is still called under the lock.